The registration repository no longer builds against the surrounding code. The outcome wrapper its methods return now carries a type parameter. The document summary model lives in a different package. The data source method that loads the document summary has a new name. The documents request model no longer exposes Java-style setters. The repository should compile against all of this again, with unchanged behaviour: password update, loading documents in the company's default language, accepting all three documents before registering, and registering. Until it compiles, the whole registration flow cannot be built or used.

Today the repository declares its suspend functions as returning a bare ApiOutcome. It imports RegistrationDocumentSummary from the old documents package. It calls registerNetworkDataSource.getRegistrationDocuments, and in acceptDocuments it fills RegistrationDocumentsRequest through setPrivacyPolicy, setTermsOfUse and setGuidelines. Each of these now clashes with the code around it. ApiOutcome takes a type argument, the summary model sits in app.registration, the data source method is now getRegistrationDocumentSummary, and the request model is probably a Kotlin class with mutable properties rather than a Java bean.

For the return types, I use ApiOutcome<Any> on updatePassword, getRegistrationDocuments, registration and acceptDocuments. A more specific type argument is tempting, but the when branches in these functions yield different payloads. One branch wraps a mapped RegistrationDocumentSummary, others pass a network outcome straight through or build a Failure. Any is what the placeholder-style outcomes in the new network data sources already return. It also lets me match on ApiOutcome.Success and ApiOutcome.Failure without reshaping the control flow. Tightening the types can come later, once callers are ready for it.

I keep the casts of detailsOutcome.data to RegistrationDetailsResponse and of documentsOutcome.data to RegistrationDocumentSummaryResponse. If the renamed data source method now returns a typed outcome, these casts become redundant, but they still compile and the behaviour stays the same. The comment about requesting documents in the company's default language still holds. defaultLanguageId is read from company.defaultLanguage.id and passed first, with the user's email second, just as before. In acceptDocuments I switch to property assignment for privacyPolicy, termsOfUse and guidelines. Each document is still built with its id and accepted set to true, and all three are sent in one AcceptRegistrationDocumentsRequest with the email.

The ordering in the registration function must not move. Documents are accepted first, and only when registrationDocument is non-null. A failed acceptance still means registerUser is never called. Other code has to follow the same moves: RegisterState imports RegistrationDocumentSummary from its new package, and the other registration repository drops Success2 in favour of Success. The callers of this repository's functions also need a look, since they now receive a parameterised outcome and may need their when branches or casts adjusted.

A test should use a fake data source to check three things. First, getRegistrationDocuments asks for the summary with the language id taken from the details response and maps a successful reply into a RegistrationDocumentSummary. Second, acceptDocuments sends all three document ids marked as accepted. Third, when acceptance fails during registration, registerUser is not invoked and the failure is returned.